The item-click handler for the picture / GIF / video list is written against oddly named types and members: an interface called `e.d.a.b.a.b.a`, an adapter field `a_4`, and a `date` field on `VideoItem`. None of these match the item-click API of the BaseQuickAdapter library or the `VideoItem` model the rest of the app uses. The other list screens are moving to that library's listener, so this one no longer fits alongside them.

It should plug into the standard adapter listener and read items through the adapter's normal data access. Tap behaviour must stay exactly as it is today.

Today the listener treats position 0 as the capture tile. Request code 2 marks the video result, and capture starts only when pictures are hidden and videos are shown. Any other position looks up the adapter entry at that same index.

- With `showPicture` set, it opens the picture view and the page stays open.
- Otherwise it logs the item and branches on `date`. Nonzero goes to `Curtain_Public_xx_List.startVideo` and zero goes to `startGif`. According to the comment, this branch also finishes the page.

The problem is only in how it connects. It implements the unclearly named `e.d.a.b.a.b.a`, receives an `e.d.a.b.a.a` adapter, and reaches into `mediaAdapter.a_4`. The sibling listeners are switching to `com.chad.library.adapter.base.listener.OnItemClickListener`, so this one should do the same.

I'll implement that interface, take a `BaseQuickAdapter` in `onItemClick`, and read items through `mediaAdapter.getData()` rather than a field with an unclear name. The public accessor is the stable contract. The adapter is raw, so the `(VideoItem)` cast stays. For the video-versus-GIF test I'll use `lastModified`, because another listener already branches on `item.lastModified != 0`. I still need to confirm that `VideoItem` has no separate `date` field with a different meaning. If it does, the switch would quietly change which files count as videos.

The edge cases stay put. Position 0 never reads the data list. Every other position indexes `getData()` at the same position as before, and the picture branch changes only in how it reads the item. Other screens' listeners switch to the same interface. The adapter classes probably need a look to make sure `getData()` returns the same list that `a_4` used to hold.

A test should pin down four things:
- A non-zero tap with nonzero `lastModified` calls `startVideo`.
- A zero `lastModified` calls `startGif`.
- With `showPicture` set, the tap calls `startPicture` with the item's `name`.
- The position 0 capture logic is unchanged.